Kotlin's null and lateinit checks are reached through several wrapper classes, each with its own set of duplicate names: checkParameterNotNull next to checkNotNullParameter, and three spellings of the uninitialized-property throw. The app code calls them inconsistently, which makes it hard to read and to search. App code should call Kotlin's Intrinsics directly. The wrappers should keep only the few checks that the billing code, which stays as it is, still calls.

Today runtime.Checks forwards many names to kotlin.jvm.internal.Intrinsics, and its doc comment says the other Checks classes inherit them. Several are duplicate aliases for the same call. checkExpressionNotNull and checkNotNullExpressionValue both call Intrinsics.checkNotNullExpressionValue. checkParameterNotNull and checkNotNullParameter both call checkNotNullParameter. throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException all call the same Intrinsics method. There is also an areEqual and a two-argument checkNotNull with a message. Callers such as AnimationMenuItemListener and BatteryReceiver each picked a different alias, so the same check reads differently from file to file. I want the app code to name Intrinsics itself. Then runtime.Checks only has to serve the billing code. It keeps the single-argument checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and its comment changes to say that util.Checks inherits these members. X4.h currently has no members of its own and takes them all from X4.Intrinsics. It becomes a small final class with a private constructor and static a, b, d and e that forward to areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That matches the short names the billing callbacks call.

Every wrapper only forwards, so behaviour does not change. The same exceptions carry the same messages. The risk is a caller I miss that still uses a removed name, such as areEqual, the message form of checkNotNull, or any throwUninitialized variant. The build will catch that, but I still need to check app.checks.Checks and util.Checks and their subclasses for such callers. A test should confirm that a null parameter still throws a NullPointerException naming the parameter. It should also confirm that an unset binding still throws an UninitializedPropertyAccessException.